Several Compose lambdas call stringResource and painterResource with raw integer IDs. Those numbers say nothing about which string or icon is meant, and they can silently point at the wrong resource whenever the R class is regenerated. The lookups should name their resources, so readers can tell what is shown and the build stays correct.

Right now measurementsRowLambda passes 2132019046 to stringResource and 2131231324 to painterResource, and measurementsIconLambda passes 2131231108. A reader cannot tell what these are. Generated IDs also are not stable across builds or resource additions, so a hardcoded number can end up resolving to some unrelated string or drawable with no compile error. Going by what the lambdas render, the values correspond to R.string.patient_measurements_title, R.drawable.ic_search and R.drawable.ic_clear. Switching to those symbolic references, plus importing ru.evlarex.dorretro.R, lets the compiler resolve them and flag any resource that goes missing.

I am applying the same replacement in the other files that repeat these literals. 2131231108 and 2131231324 show up in several of them, and each must map to the same drawable everywhere. Layout, weight and styling stay as they are. One thing still needs checking: that each named resource really exists in ru.evlarex.dorretro.R, meaning the app module's R rather than a library's. A screenshot or UI test should confirm that the measurements row still shows the title and the search icon, and that the icon lambda draws the clear icon.